In-app notifications for a card come back from the backend, but nothing is kept locally, so the app cannot show them from cache or track them later. The fetched notifications should be stored per card and per display type, replacing stale entries for that card.

Today the repo's fetch runs stateNetworkCall against getInAppNotifications for the given cardId. On success it just wraps it.value.data in ApiSuccess, and on failure it returns ApiFailure. The response class has no fields yet, so nothing could be persisted even if we wanted to. I'm giving InAppNotifResponse real fields: id, displayTime, displayUnit, imageUrl, merchantId, redirect, metadata and position. I'm also adding an InAppNotification table, a DAO on CacheDatabase and a Koin binding for it. The repo then writes through inside the success branch, using also, so the caller still receives the same list unchanged.

Before inserting, I delete the rows for that cardId so notifications the backend no longer returns don't linger. When cardId is null there is nothing to scope the delete to, so I skip it and only insert. Each row carries the displayType passed in and the cardId. The tracking columns showCount, firstShowTime, showSessionId and dismissSessionId start as null. A test should check three things: that a second fetch replaces the card's earlier rows, that a null cardId doesn't wipe anything, and that the returned list equals the network data.